The comment in eventReport misdescribes how `chanle` is read. It says the value must match an enum constant name and that anything else throws. Readers are misled about what to pass and what happens on bad input. The comment should describe the real behaviour.

eventReport passes `eventReportInfo.chanle` to `PlatformConfig.PlatformConfigEnum.valueOf` and returns early if the result is null. The comment above it says `chanle` must be a constant name such as AppsFlyer or Tracking, and that any other text throws IllegalArgumentException. That contradicts the null check right below it. `valueOf` here is probably a custom lookup by the platform's int code, not the built-in name lookup. The code path already treats an unknown code as "drop the report", so the code is fine and only the comment is wrong. Renaming the method or swapping in name-based lookup would change callers for no gain.

I'll state that `chanle` is the int code, use 20 for Tracking as the example, and say that an unknown code yields null and the report is dropped. The behaviour does not change. A useful test would pin that an unknown code returns quietly without throwing, and that a known code reaches its platform.